When a heart-link invite is closed early (the user taps keep going or refuse, or the inviting party's invite is withdrawn), a leftover auto-dismiss timer can still fire and hide the next invite too early. The remote-withdrawal path also jumps straight to the next invite. Each invite should get its full display time, and all close paths should move on at the same pace.

Invites are shown one at a time through inviteHandler. A dismissMsgId message probably hides the current invite after a timeout, and showNextMsgId brings up the next queued one. The handlers onKeepGoing and onRefuse call hideInvite and post showNextMsgId 600 ms later. They never cancel the dismiss message that is still pending. That stale message then fires while the next invite is on screen and closes it early. The branch where data.oppUid equals currentOppUid has the same gap, and it also posts showNextMsgId with no delay. So the next invite appears immediately there, unlike the 600 ms used by the two user paths.

The fix is to call inviteHandler.removeMessages(dismissMsgId) before hideInvite in all three places, and to make the withdrawal branch use sendEmptyMessageDelayed(showNextMsgId, 600). Removing the message at each early-close site is easier than making the dismiss handler check which invite it belongs to. I still need to check whether the dismiss handler itself also posts showNextMsgId, so the queue doesn't advance twice. A test should refuse an invite, queue another, advance time past the original dismiss timeout, and confirm the second invite is still visible.